The temperature converter crashes when the field holds something that is not a number, such as a lone minus sign. It should show the same "Please enter the temperature" pop-up it already shows for an empty field, rather than bringing the app down.

In the click handler, an empty field gets the "Please enter the temperature" toast, and anything else goes straight into Double.parseDouble on temperatureInput's text in whichever branch unitToggle selects. The input probably allows a sign and a decimal point, so a user can leave just "-" or "." in the field. That text isn't empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the app crashes.

I could try to pre-validate the string alongside the emptiness check, but listing the malformed forms by hand is fragile. Simply attempting the parse is cleaner: I'll wrap the existing else branch in a try, catch NumberFormatException and show the same toast, so both conversion directions are covered without touching the logic. The test that pins the empty-field message should also check that "-" with the toggle checked gives that message, and be renamed to match.